The navigation bar setup code is hard to read because of two confusing local names. The flag that records whether the center title is showing is misspelled as "centerVisable". The right-hand Button is named "rightButtonText", which suggests a text view or a string rather than the button itself. I'd like both names corrected so the code reads clearly. The nav bar's behavior on screen must stay exactly as it is.

In the NavBar setup, the code reads the "NavBar.CENTER_TEXT" extra. When that extra is non-null and non-empty, it shows and fills the center TextView and sets a boolean, centerVisable, to true. Later, when the "NavBar.RIGHT_BUTTON" extra is null, it hides the right button and checks that boolean to decide whether to set the right icon's image and make it visible. The right Button is held in a local called rightButtonText, even though it is the button and not its label. The string label is already rightButtonString, so the two names read almost alike and blur together. Neither name causes a bug. They only mislead a reader.

I'm renaming centerVisable to centerVisible and rightButtonText to rightBtn. I'm not using a longer name like rightButton because it sits so close to rightButtonString and would keep the same confusion. Both are method locals, so no other code can refer to them and nothing outside this method needs to change. I'll update every use, including the assignment inside the title branch and the check in the else branch. I'll leave the conditions, visibility constants, resource ids and comments as they are, so behavior doesn't change. That includes the right icon keeping its earlier visibility when there is no title and no right label. A new test isn't really needed. Any existing check that the right button and icon visibility follow the two extras should still pass, and compiling proves no reference was missed.